When a user taps an active task in the task list, nothing happens beyond a log line, so there is no way to open the task and start studying. Tapping a still-open task should open its task detail screen, including its SOP when it has one. Out-of-date tasks should keep showing the existing notice.

Today the item click handler in TaskFragment fetches the tapped ToDoTaskEntity. If getIsEnd() is 0, it only logs the courseId. Otherwise it shows notice_task_is_out_of_date. So the active branch is a dead end. The detail screen already exists as TaskInfoActivity, and the other playback work leads from there into the course player for both courses and SOPs. The missing piece is navigation into it. I'll start TaskInfoActivity from the fragment's activity with an Intent carrying the task id as the "id" extra, sent as a string.

A task may or may not belong to an SOP. I'll pass "sopId" only when getSopId() is not 0, so the detail screen can tell the two cases apart by whether the extra is present. Both values go as strings, and I still need to check that TaskInfoActivity reads them as strings under exactly those keys. The out-of-date branch stays as it is. A test should check that an active task launches TaskInfoActivity with the right id, that sopId is included only when it is nonzero, and that an ended task only shows the toast.